The test driver, like the app screens, reaches into FirebaseAuth through short, opaque members, such as a field `f` and a method `S()` for the signed-in user's ID. Tests and app code should use the readable `currentUser` and `getUid()` accessors, so the code can be followed and kept in step as the auth layer changes.

`AppDriver` resets auth state in its setup through a fully qualified `com.google.firebase.auth.FirebaseAuth.reset()`. Its `uid()` helper returns `getInstance().f.S()`, which says nothing about what it reads. The auth members are being renamed elsewhere: activities now read `currentUser` and call `getUid()`, `delete()` and `signOut()`, and `SettingsJobTest` already asserts on `currentUser`. The driver has to follow those renames or it stops compiling.

I import `FirebaseAuth` once and use the short name in both places. `uid()` becomes `currentUser.getUid()`. Like the old code, it assumes a signed-in user and throws if `currentUser` is null. I keep that behaviour because callers should only ask for a uid after signing in. The many other opaque names in the file, such as `c.c.o0.t` and `c.d.b.s.j`, stay as they are, because they are outside this auth cleanup. The existing flows that sign in and then read `users/<uid>` should keep passing, which shows `uid()` still returns the same ID.